Several Robolectric tests repeat the same four-step navigation to open the first stored pack: idle, tap the My packs button, idle, click the first row of the pack list. The duplication makes the tests noisy and brittle. One shared step should reach the first pack instead.

Right now AddToWhatsAppTest builds EmojiMakerActivity and then spells out the navigation by hand. It calls idle(), clicks R.id.myEmojisButton, calls idle() again, and then calls clickRow on R.id.packListRV at position 0. NewEmojiFragmentTest has the same block word for word. If the home screen or the pack list changes, every copy has to change too. I'll put the sequence into one static helper in EmojiTestSupport, next to clickRow and idle, which already live there, and have each test call it with the activity.

The helper keeps the same order and the same idle calls. That way the behaviour, including the Robolectric looper draining, stays identical and the assertions that follow still see the same state. AddToWhatsAppTest then no longer needs its static import of clickRow, so I'll swap that import for the new helper's. There may be other tests with the same pattern, and they should probably get the same treatment. No new test is needed. The existing assertions already check that the pack screen is reached, for example the visibility of addToWhatsapp and noPackIconLL.